The share-text screen's view binding is named as if it belonged to a contact list row, yet it holds that screen's toolbar, data text, send button and recycler. The shared list-diffing helper is named as if it were settings-specific, though the contacts list, the share-text options list and the settings screen all build their adapters on it. These names mislead anyone reading or changing these screens and invite misuse. Wanted: each type carries a name that matches what it is, consistently in every class that uses it, with no change in how the screens look or behave.

ShareTextView takes a ContactItemBinding and reads shareTextToolbar, shareTextSendBtn, shareTextData (through ShareStateCollector and ShareTextMenuListener) and recycler from it. Those are clearly the share-text fragment's views, not a contact row's, so ContactItemBinding is a misleading name for the share-text fragment binding. In the same way, SettingsAdapterConfig is constructed with a key selector, ValueComparator.INSTANCE and a payload or content factory, then passed to AsyncListDifferDelegationAdapter, and also wrapped in a ListDiffCallback for DiffUtil in ContactItemBinder. It is an item diff callback shared by several lists, and "settings" only reflects one caller.

I am renaming rather than wrapping or aliasing. An alias would keep the old, wrong name alive, and these are plain classes with a handful of callers. So the binding becomes FragmentShareTextBinding and the diff helper becomes ItemDiffCallback. Constructor arguments stay exactly as they are: the ChangeNotifier with ShareTextMapper.ITEM_GETTER, ValueComparator.INSTANCE and ShareTextFactories.TAG in ShareTextView, and the same delegate array with R.layout.item_text_option and ShareTextItemPredicate(3). Behaviour should not move at all. Related misnamings get the same treatment while I'm here: ContactItemRowBinding becomes ItemContactDataBinding, and the fragment's ResultHandler/ResultsKt become FragmentArgDelegate/FragmentArgsKt.

Every reference has to follow: ShareTextAdapter's constructor parameter, ContactsListDelegate, SettingsFragment, ContactItemBinder, ShareTextMenuListener, ShareStateCollector, ShareTextFragment and DataItemBinder. The binding rename probably means the generated class comes from a matching layout name, so the layout resource and anything else inflating it still needs a look. Comments that mention the old binding names also need rereading so they describe the actual types involved. Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should confirm that the share-text screen still wires the copy and send actions and the options list, and that the contacts and settings lists still diff correctly after updates.